The VAST helpers have moved out of the app package, and the ad tracker's progress-reporting entry point has been renamed. This controller still imports the old VAST classes and calls the old method, so it no longer compiles. It needs to build and keep reporting playback progress as before.

This controller imports VastData and VastUtils from app.vast. It also hands its periodic playback-time task to the tracker through adListener.setTimeUpdateTask. Both references have gone stale. The VAST classes now live in a top-level vast package, and the tracker's scheduling method is now startSession. Sibling controllers such as VideoAdPresenter and InstantLpController, and the base view's analytics object, have already moved to startSession. This class is the last one still on the old names. The fix is to repoint the two imports to vast.VastData and vast.VastUtils and change the call to startSession. The task body stays as it is, including its null guard on adListener. Adding an adapter method with the old name would only keep the naming split alive across controllers, so I'm not doing that.

I still need to check how this file uses VastUtils. The base view now gets a parse result back from parseDuration and formats its .second field, so if this controller uses parseDuration as if it returned text directly, that call has to change too. I also need to confirm that startSession takes a BackgroundTaskScheduler.Task and schedules it periodically, the same way the old method did. A test should check that after playback starts, the task reaches the tracker and time updates keep arriving.